Push messages never reach players: the device never registers for push, so the server has no id to send to. Local notification alarms scheduled during a session are also lost once the app goes to the background, so they are not available at the next login. Both should work so players are reminded to come back.

Right now MainActivity's onCreate binds the schedule client and sets up ads, but nothing registers the device for GCM. Without a registration id, the server side can never address this device. I'll call GCMRegistrar.register with Config.config_gcm_senderid next to the schedule client binding. The hand-off of the id to gcm.php probably happens in GCMIntentService's registration callback, so that service and the manifest entries need a look. The alarms that GestorAlarmas collects while playing live only in memory. onPause currently just unregisters notificacionReceiver and forwards to AdsManager, so I'll call GestorAlarmas.getInstance().saveJson() there so the next login can load them again.

onPause is the right hook because it runs whenever the player leaves, and onStop or onDestroy may never be reached before the process dies. The catch is that saveJson then runs on every pause, so it has to be cheap and must be able to overwrite the file over and over. The billing retry and the Facebook publish fix are separate pieces. Tests should pin down two things: a started registration that yields an id the server receives, and alarms that survive pause and reload, then fire through NotifyService. The notification should show when the app is closed, and probably not when the app is in front.